In the context-menu handler of the player activity, the two branches that open the NG registration dialog each give their dialog a local variable with a numbered name, `settingDialogFragment0` for the NG word branch and `settingDialogFragment1` for the NG ID branch. The numbers carry no meaning and make the two near-identical blocks look as if they differ. Give both locals the same plain, descriptive name. This is part of a wider cleanup of misleading local names. What the menu does must not change.

Today the NG word branch creates a `SettingDialogFragment`. It gives it `mHandler`, sets `setText1` from `mCommentViewArrayItem.getText()` and `setArg1(id)`, and shows it with tag "3". The NG ID branch does the same but uses `getUserId()` and tag "1". Both branches first compare the registry size against `R.integer.pref_max_ng` and show the `message_max_data` toast when it is full. The only naming difference is the trailing 0 or 1. That suffix looks like an index or a link to the tag, but it is neither: the tags are 3 and 1.

I'll call both variables `settingDialogFragment`. Each declaration sits inside its own `else` block, so the two names are scoped separately and do not clash. Each branch already declares its own `String tag` the same way. I could pull the shared setup into a helper that takes the text and the tag, and the near-duplication suggests it. But that goes beyond a naming cleanup, and the other renames in this sweep also stay purely local. So I'm keeping the structure as it is.

There are no edge cases in behaviour. The calls, their arguments, the tags, the limit check and the `break`s all stay exactly as they are. I only need to rename every use in each block so nothing still points to the old name, and the compiler will catch any I miss. A test worth keeping, if one exists, opens each context-menu item. It then checks that a dialog with tag "3" carrying the comment text, or tag "1" carrying the user ID, appears, and that the toast appears once the registry is at its maximum.